Several layouts use positional view ids such as firstButton, secondButton and onboardingRoot, and these ids are shared across screens. That makes the onboarding, exam, sign detail and home screens hard to read and easy to wire up to the wrong view. The views need descriptive ids that say what each one does, with every screen still binding correctly.

The onboarding binding inflates activity_onboarding and finds each child by id in a nested null-check chain. Before each lookup it stores the id in a local, so the final exception names the first missing view. It currently looks up firstButton, secondButton, indicator, onboardingRoot (checked only for presence, not kept) and pager. The names are generic, and firstButton is also used by the exam screen's next button. The layout XML is getting descriptive ids: forwardButton, skipButton and bottomPanel. ExamActivity, SignDetailActivity and HomeFragment are being renamed at the same time, so every R.id reference must match or lookups fail.

In this file I change the R.id constants and leave the local variables firstButton and secondButton alone. The change stays small, and the binding fields keep their names for existing callers. Each tracked id must match the id it is looked up with, or the missing-view message reports the wrong view. I still need to check that activity_onboarding declares forwardButton, skipButton and bottomPanel. A test that inflates the onboarding screen should confirm the binding builds without the missing-view exception.